The contact detail screen has two faults. The Teams row is always clickable, even when the contact has no email and the row only shows the "unavailable" label. The screen can also crash when the Firestore lookup for messaging finishes after the user has left it. The Teams row should react only when there is an email. A late Firestore result should be ignored quietly instead of crashing the app.

In the Teams setup, the click listener is gated on `teamsEmail?.let`. As the comment there says, `teamsEmail` is a non-null String, so the block always runs. The listener gets attached even when the row holds the unavailable label, and tapping it would try to open Teams with that label as the address. The real condition is whether `userModel.email` exists, so I want to gate on that instead. Inside the block, `teamsEmail` then always carries a real address.

The Firestore success and failure callbacks run asynchronously. They call `requireView()`, which throws once the fragment's view is gone. The failure path also uses `appCompatActivity` and `getString`, which probably fail as well when the fragment is detached. The `?.` after `findViewById` does not help, because the throw happens earlier. I'll switch to the nullable `view?` and to `context?.toast` with the resource id directly, so a detached fragment simply skips the UI update. I'd rather do that than remove the listeners in `onDestroyView`, because `hasSearchedFirebaseData` should still be set on success.

I still need to check that a `toast` overload taking a string resource exists on `Context`. Tests should cover three cases. A contact with no email leaves the Teams row unclickable. A success or PERMISSION_DENIED failure after view destruction does not crash. The button still ends up enabled on success and disabled on failure while the view is alive.